When a note view is partly clipped, for example when it is scrolled off-screen or covered, it gets a smaller drawing size than its real layout size. Also, when a background image is set while the eraser or a shader is active, that mode distorts how the background is drawn. The background should always fill the full view and look the same whatever drawing mode is current.

In onLayout, mViewWidth and mViewHeight come from getGlobalVisibleRect, so a view that is only partly visible reports only its visible part. The bitmaps and the background destination Rect are probably sized from these fields, so strokes and background cover only a corner of the view. Taking the sizes from right - left and bottom - top gives the real layout bounds. I still fill mViewRect from getGlobalVisibleRect, because other code may need the on-screen position. onViewInited still fires on every layout change. Its callers probably resize or recreate bitmaps there, and that is worth a look.

When the background is set, it is drawn into mBitmap with mPaint. So whatever shader or xfermode the current mode has set, such as the eraser's clear mode, is applied to that draw, and it can wipe or tint the background. Passing a null paint gives a plain copy with the default settings. A test should set a background while the eraser mode is active and check the pixels. It should also lay out a clipped view and check that the width and height equal its layout bounds.